Annotative MText records no longer fit the MText model. The entity now keeps its fill color, and each of its column heights, as typed parameter objects rather than plain values. The annotative MText handler still reads and writes them as raw numbers, and it reaches the entity through an accessor the rest of the entity readers are moving away from. Reading and writing of annotative MText needs to work against the parameter-based model, consistent with the plain fill handler. Fill fields and column heights must round-trip exactly as before, so annotative MText in DWG files is not lost or corrupted.

Right now `MTextAnnotativeHandler` gets its entity through `getMText()`. In `readTrailerOne` it reads the background fill setting. When bit 1, 2 or 16 is set, it then reads the fill box scale, a CM color and the transparency, and it stores the color with a plain `setFillColor`. `writeTrailerOne` mirrors this: it casts `getFillColor()` straight to int. The column-height loop adds raw doubles from `readBitDouble()` to `getColumnHeights()`. Both trailer-two methods pass `getMText()` into the annotative data helpers.

The cause is a model change on `CadMText`. The fill color is now a parameter object with its own value. Spacing factor is the same, which is why `AttribMText` now goes through `getSpacingFactor().setValue`. The column heights collection holds `CadDoubleParameter` items, not doubles. `MTextFillHandler` already resolves its owner through `resolveSoftOwner()` and uses `getFillColor().setValue`/`getValue`, so this handler is now the odd one out. I will move every owner access here to `resolveSoftOwner()`, both in the trailers and in the annotative data calls. The fill color becomes `getFillColor().setValue(readCmColor())` on read and `(int) getFillColor().getValue()` on write. Each column height is wrapped with `CodeValueFactory.createParameter(50, ...)` and cast to `CadDoubleParameter`. Building the parameter through the factory, not constructing one by hand, keeps the group code and type mapping in one place. I still need to confirm that the factory returns a `CadDoubleParameter` for code 50, or the cast will fail at runtime.

I could cache the resolved owner in a local in each trailer method instead of calling `resolveSoftOwner()` repeatedly. I am keeping the repeated calls so the code stays line-for-line comparable with `MTextFillHandler`, which does the same. That should be cheap if resolution is a simple lookup, but it is worth checking. The three-bit condition stays exactly as it is, including bit 16. The existing comment explains why this handler differs from the fill handler there, and the reader and writer must keep testing the same bits. `NullableValues.getValueOrDefault` still covers a missing scale or transparency on write.

Edge cases need care. `getFillColor()` must never return null on a freshly read entity, or the new `setValue` call will throw. I need to check that `CadMText` initializes the parameter. The column loop is driven by `getColumnCount()`, so a count of zero adds nothing, and that stays unchanged. On the write side, I should check that whatever serializes column heights reads the parameter values rather than expecting doubles. That code probably lives elsewhere in this handler or its base.

A test should round-trip annotative MText through read and write with background fill settings 1, 2 and 16. It should assert that scale, fill color and transparency survive. A setting such as 4 should carry none of those fields and keep the stream aligned. A second case should cover several columns, checking the column heights' count and values, and that each item is a `CadDoubleParameter` created under code 50. The annotative trailer data should also come back unchanged.